The comparator lambdas in FileSorter name their parameters `file` and `t1`, which reads like leftover autogenerated naming and makes the two sides of each comparison look unrelated. Rename them so that both operands are clearly symmetric. Sorting results must stay exactly the same.

In the block that picks a comparator from `sortBy`, each of the three branches builds a lambda over `(file, t1)`. For name it compares the lowercased names. For size it uses `Long.compare` on `length()`. For time it uses `Long.compare` on `lastModified()`. The names `file` and `t1` hide that the two arguments play identical roles, and `t1` says nothing about what it holds. I'm renaming them to `file1` and `file2` in all three branches so the ordering direction is obvious at a glance.

This is purely cosmetic. Each comparison expression keeps the same operands in the same order, so ascending order and tie behaviour do not change. The fallback branch that returns a new `ArrayList` of `sortedFiles` is untouched. The new names are local to each lambda and don't shadow anything in the enclosing method, though that's worth a quick look. No other code needs to change. Existing sort tests for name, size and time should pass unchanged, and that is the only thing to confirm.